The register screen no longer matches its layout. The view ids it binds and handles clicks for use the old snake_case names such as mobile_edt, next_btn and login_tv, while the layout and the RegisterActivity_ViewBinding class now use camelCase ids such as mobileEdt, nextBtn, loginTv and rootRl. Because of this mismatch, registration cannot bind its fields or route its buttons. The activity should refer to the current ids so the screen binds and every button behaves as before: the same actions and the same analytics events.

RegisterActivity binds its views with ButterKnife @BindView annotations. A single @OnClick method, onClick, switches on view.getId() to handle the retry, password-visibility, next, agreement, privacy, industry, WeChat, back and login taps. Every one of those ids still uses its old name: R.id.rootLl, R.id.mobile_edt, R.id.industry_ll, R.id.we_chat_login and so on. The RegisterActivity_ViewBinding class already looks views up by camelCase ids: R.id.retryBtn, R.id.authEdt, R.id.pwdIsVisibleIv, R.id.mobileEdt, R.id.rootRl, R.id.chbAgree and R.id.agreementTxt. The activity and its binding therefore disagree about which ids exist.

The cause is a rename of the register screen's ids that the activity has not followed. Some of the new names are not simple case conversions. The root container is now rootRl rather than rootLl, which fits its RelativeLayout type. The industry row is industryLlt rather than industryLl. Everything else is the snake_case name written in camelCase. I will take each new id exactly as the binding class spells it instead of deriving it mechanically.

I could rename the layout ids back to snake_case, but the binding class is already written against the camelCase names, so undoing the rename would mean changing two places instead of one. I also keep the Java field names as they are, rootLl and industryLl included, even though their ids now differ. The binding class still assigns target.rootLl from R.id.rootRl, and renaming fields would ripple through the rest of the class for no functional gain. Only the id references change: the @BindView annotations, the @OnClick id array, and the matching case labels in the switch. The annotation list and the case labels must move together. If the list listened on a new id while a case still named an old one, that tap would fall through the switch and do nothing. The case bodies stay untouched, so the umengEventId values such as "Reg_btn_vcode", "Reg_btn_deal", "Reg_btn_privacy", "Sta_btn_WeChat" and "Reg_btn_log" are reported exactly as today. So is the direct "Reg_btn_next" event in the next-button branch, which returns early.

One id stays odd: R.id.about_heliao_iv remains snake_case in the @OnClick list. I need to check that the layout still defines it under that name, because otherwise the binding fails at findRequiredView when the screen opens. In the binding class, the field and listener setup uses helpers whose short names Utils.a and Utils.d are unclear. Those should read as castView and findRequiredViewAsType so the class reads like ordinary ButterKnife binding code.

Other screens appear to have had the same kind of drift. InviteHeliaoMemberActivity's one-key invite and close controls need their ids aligned with their layout (one_key_invite_tv, close_img). PerfectUserInfoActivity's binding class needs the same helper-name cleanup. I still need to check any other activity that shares the register layout or its ids, and whether the login screen had a parallel rename.

For testing, an instrumentation test should launch RegisterActivity and confirm that binding completes without a required-view failure, which covers every @BindView and the about_heliao_iv click source. It should then tap each control and check the outcome. Retry requests a code and hides the keyboard. The eye icon toggles password visibility and keeps the cursor at the end. Agreement and privacy open ClauseActivity with type 1 and type 2. The industry row opens the industry picker for result 11. Back finishes the activity, and login opens LoginActivity. The test should also confirm that the expected analytics id fires for each tap.